Calling cleanAll while a stitch job is running currently drops that running job from the queue as well. Its own completion then removes nothing, or the wrong entry, and another job may start alongside it. The running job should finish and clean up normally. Separately, the table-file reader leaks its streams when reading fails.

Right now cleanAll empties stitchModelList entirely while holding its lock, and that includes the head entry even when it is still running. The old comment says the running job's remove then "finds nothing". But if new jobs were queued after the clear, that remove could hit the wrong entry, and runStitch could start a new job while the native work is still going. My fix is to check whether the head reports isRunning(). If it does, I clear only the sublist after it. If the list is empty or the head is idle, I clear everything. I'm not adding a cancellation flag, because the done callback already removes the head. The tests should cover cleanAll during a running job (size goes to one, head kept, a queued job starts only after done) and the empty-list case.

The file reader allocates its buffer and loops over readFloat, then closes both streams with no protection. So an exception in readFloat, or an out-of-bounds write when the file holds more floats than the table expects, leaks the handles. I wrap the allocation and the loop in try/finally so the streams always close. The exception itself still propagates to the caller.